The latency probe in ValueMapFunction serializes the server through SingBoxConfigBuilder.INSTANCE.serverToJson. Server-to-JSON conversion now lives with the share/import types instead. The probe should use that single conversion, so its JSON matches the JSON produced when a share link is imported.

Right now the probe path imports app.share.SingBoxConfigBuilder only to call SingBoxConfigBuilder.INSTANCE.serverToJson(server). It hands the result to RocketCore.INSTANCE.probe with a 1500 ms timeout. Any Throwable is wrapped through B3.a_2.b, and by the comment a failed probe ends up as -1. The conversion I want is reachable as ImportResult.serverToJson, called statically with no INSTANCE, so I switch the import to app.share.ImportResult and the call with it. The timeout, the try/catch, and the failure wrapping all stay the same.

I'm not keeping a forwarding method on SingBoxConfigBuilder, because two entry points for the same serialization could drift apart. Other callers of SingBoxConfigBuilder.serverToJson probably exist and need the same update, which I still have to check across the project. A test should feed a known ServerConfig through both the probe path and the import path. It should assert identical JSON, and assert that a throwing probe still yields -1.